PushService uses unclear local and parameter names. The parameter of onBind is called arg0, and the reminder note text read from the "rnote" column is held in a variable called per. Maintainers want names that say what each value holds, so the notification code reads plainly. Behaviour must stay the same.

In PushService, onBind takes an Intent named arg0 and always returns null. In the reminder loop, each cursor row gives strSort from "rname" and per from "rnote", and per becomes the notification's content text. The name per says nothing about what it holds, and arg0 is a placeholder. I rename arg0 to intent and per to content, since the value is exactly what setContentText shows. The same kind of renaming runs across other classes in the project, such as num and dtime in MainActivity1 and content and time in EditRmindActivity.

Both names are local, so nothing outside the method refers to them. The column names, the onBind override signature and the builder calls stay as they are. I could also rename strSort, which is the ticker text taken from "rname", but I leave it alone to keep this change small. The comment saying the shown count is fixed at 12 describes behaviour I don't touch. I check that content doesn't shadow any field in the class. A test would confirm that a reminder row still shows its "rnote" text as the notification content and its "rname" text as the ticker.